The download-completion coroutine is hard to read and maintain. It splits file names and titles through helpers with unclear names such as `Ta.i.h0` and `Ta.i.f0`. It reads preferences through `getPreferences()`. It starts the FFmpeg merge by submitting a hand-wrapped object to an executor field on `FFmpegKitConfig`. Nobody can tell at a glance what these calls do, and the surrounding comments have to explain them instead.

I want the same logic written against the standard Kotlin string functions and the public FFmpegKit API. Behaviour must stay exactly as it is today.

Today `run()` gets its preferences from `manager.getPreferences()`. When a non-image item completes, it derives an extension with `Ta.i.h0(filename, ".", filename)`. It derives a base name with `Ta.i.f0(title, "_")` and a variant with `Ta.i.h0(title, "_", title)`. From these it builds the temp `.m4a` path and the "variant1_baseName" title. It calls `h0` again to pick the name handed to `renameVideo` for files not ending in `.m4a`. The merge itself is started by `FFmpegKitConfig.f.submit(Bb.a(H2.b_2(cmd, SessionCallbacks(4), null, null, FFmpegKitConfig.i)))`. That chain probably builds a session and queues its execution on FFmpegKit's executor, but the names make it guesswork.

From how `h0` is called, it behaves like `substringAfterLast(delimiter, missingValue)`, and `f0` behaves like `substringAfter` with the whole string as the fallback. I will use those Kotlin functions directly, passing the same fallback arguments. Kotlin's `substringAfter` already defaults to the full string, so it needs no explicit fallback here. The sibling collector uses the same pair of functions in Java through `StringsKt`, so the two places that build "…1_…" copy names stay consistent. For the merge, I will call `FFmpegKitConfig.asyncFFmpegExecute` on a session from `FFmpegSession.create`, with `getLogRedirectionStrategy()` as the log strategy. This is the public form of what the existing chain appears to do, which is why I prefer it over another small wrapper.

Edge cases need care. A file name with no dot must still fall back to the whole name. With several dots, only the part after the last one counts. A title with no underscore must yield the full title for both base name and variant. A null title must still produce "null1_null" through string interpolation. The merge stays fire-and-forget: nothing waits on the session, and only the fixed 3500 ms delay separates it from the history updates. This keeps that behaviour rather than changing it.

I still need to check that `manager` exposes `preferences` as a Kotlin property or has a matching getter. I also need to check that the bundled FFmpegKit version has `asyncFFmpegExecute`, `FFmpegSession.create` with this five-argument shape, and `getLogRedirectionStrategy`. A test should pin down the extension, base name and variant for names with zero, one and several delimiters, plus the null-title case.